On Android 12 (API 31) and later, tapping the notification this receiver posts (id 1024) does not bring up the app's splash screen. The tap is routed back through the receiver, and the platform no longer lets a notification open an activity that way. Tapping the notification should open SplashActivity on every supported Android version. Older versions should keep behaving as they do now.

When the receiver gets the "com.galrinor.colorfever.notification" action, it builds an explicit intent whose action is "notification_click" and wraps it in a broadcast PendingIntent. Below API 31 it uses the one-shot flag, and from API 31 up it uses immutable plus update-current. The tap then returns to this receiver, which is supposed to start SplashActivity. From API 31 onward the system blocks that receiver-to-activity trampoline, so the click does nothing useful there. Changing flags cannot fix this. On the S-and-above branch the content intent has to target the activity itself. I'll build an intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK, since it is launched from outside any task, and wrap it with PendingIntent.getActivity. I'll keep FLAG_IMMUTABLE, since API 31 requires a mutability flag, along with FLAG_UPDATE_CURRENT. The pre-31 branch stays as a one-shot broadcast.

The comments describing the two branches need updating. The notification_click handling is probably still needed for older devices. The test should assert that the posted notification's content intent is an activity intent and that its saved intent's component is com.galrinor.colorfever.ui.aty.SplashActivity. It should no longer replay the click through the receiver.